The role-list request in MineImageReviewActivity handles its own cleanup. It keeps the Disposable in a field and disposes it by hand in onDestroy. The fragments use the same ad hoc bookkeeping, which is easy to get wrong and differs from screen to screen. The request should be tied to the activity's lifecycle the same way as elsewhere in the app, so it stops when the screen is destroyed without manual tracking.

Right now the activity subscribes to getRoleList() and saves the Disposable in mRoleListDisposable inside onSubscribe. It then overrides onDestroy only to null-check and dispose it before calling super. That works, but it is bookkeeping repeated per screen, and MyBiddingListFragment does the same with a CompositeDisposable cleared in onDestroyView. The project already pulls in rxlifecycle3. I'm relying on BaseActivity exposing bindUntilEvent, probably through a RxAppCompatActivity-style base, so I'll confirm that. With it I can compose bindUntilEvent(ActivityEvent.DESTROY) after applySchedulers. That removes the field and the whole onDestroy override, and DESTROY matches the timing of the old manual dispose. I'd rather do this than move a CompositeDisposable into the base class, because the lifecycle binding is already available and the fragment is switching to FragmentEvent.DESTROY_VIEW in the same way.

onSubscribe still calls showLoading, so the loading dialog logic is unchanged. One thing to check: when the stream is cut on destroy, the Observer gets onComplete rather than onError. Any hideLoading in onComplete will still run, which is fine for a dying activity. A test should finish the activity while the request is pending and check that no callbacks touch the views afterwards.